The bottom HUD bar and message frame in the message box's render method work correctly, but the code is hard to follow because its names and comments mislead. The render argument is called a layout when it is really how far the bar has slid off screen. The fallback gauge's variables are named like sprite offsets or sprite kinds. The reload gauge's comments and locals talk about HP and life, though they show reload progress. I want the names and comments to say what each value really is, so the next person working on the HUD does not misread it. Nothing on screen should change.

The render method in MessageBox takes an int that its doc comment already calls a slide value out of 500. Zero shows the whole bottom bar and 500 pushes it fully off screen. Yet the parameter is named layout. Each use computes barY or kindY as height minus the bar height times (500 - layout) / 500, and the worked example in the comment also says "layout 250". The name fights the doc comment, so I am renaming the parameter to slide and updating the doc comment, the example comment and the three formulas with it.

The fallback path, taken when the HUD sprite sheet has no frame 0, has the worst names. It fills a green stepped bar. It takes the x position of the step as three tenths of the width and stores it in w70. That name reads as seventy percent, while the comment says the tall part covers the left 30%. I am calling it stepX, since it is where the tall and short parts meet and where the black outline jogs down. The same path draws a dark box whose x, y, width and height go into frameOffsetX, frameOffsetY, kindW and kindH. None of them is a frame offset or a kind. They are the bounds of a gauge box, reused later to inset the reload fill. I am renaming them gaugeX, gaugeY, gaugeW and gaugeH. The local kindX, kindHeight and related values inside that block do come from sprite frames 23 and 11, so I am leaving them alone.

The reload section is where the comments are plainly wrong. It divides stats.getReload() by stats.getReloadTime(), yet the comments speak of HP and getMaxHpValue. The fallback locals are lifeOffset, lifeWidth, lifeHeight, lifeFill and lifeColor. In the sprite branch, the local hud holds the width of frame 3 matching the reload still to run, and the clip covers hudFrameW minus that. I am renaming hud to remainingW and the life locals to reloadInset, reloadWidth, reloadHeight, reloadFill and reloadColor. The comments will say that getReloadTime must be non-zero, because that is the real divisor. I am keeping the note that gaugeW and gaugeH stay 0 when frame 2 exists but frame 3 does not. Renaming does not change that, and it is still worth a warning. In the text-box branch, btnW and btnH are not button sizes; they are the frame size passed to drawFrame. They become frameWidth and frameHeight.

I am not restructuring anything. Pulling the fallback bar into a helper or returning the gauge bounds as an object would also clarify things. But it would move code around, and the point here is only that reading the method gives the right idea. The bars array stays as it is, and so does frameOffsetX1 in the sprite branch. Once frameOffsetX goes, its trailing 1 no longer needs to avoid a clash, but it means something else, and renaming it is not needed now.

The file itself needs no other changes. The renamed names are all locals or a parameter, so callers pass the same int by position. I still need to check that callers or other docs don't mention the parameter as "layout" in a way that would now read oddly.

Behavior must not change. If there is any rendering test with a recording Graphics, it should pin barY for slide values 0, 250 and 500 against a known bar height. It should also pin the clip width in the sprite reload branch and the fill rectangle in the fallback reload branch for a few reload values, so that a slip while renaming, such as swapping gaugeW and gaugeH, shows up.